Several response handlers call `getMsg()` on the response body and throw the result away. The call has no visible effect and reads like a half-finished intention to show the message. These dead reads should go so the handlers only contain code that matters, with no change in behavior.

In `MainViewModel`, the `onNext` handlers for `InspectPackageList` and `ForumBannerList` read `getReturncode()` into `code`, then call `body.getMsg()` and ignore the result, then branch on `code.equals("10000")`. The same discarded call appears in `MainRepository`'s banner handler and twice in `NotifyListActivity`, and probably elsewhere too. I should search the project for bare `getMsg();` statements. The getter is probably a plain field accessor with no side effects. I'll confirm that before deleting, because deleting it is only a pure cleanup if it has none.

I'm removing the calls rather than wiring the message into a toast or a log. Doing that would change behavior and needs a decision on how errors should be shown, and that is outside a tidy-up. The return-code branching stays exactly as it is, including the "10000" check and the comment that other codes leave both lists unchanged. A test should show that success and non-success codes still produce the same published lists as before.